FoodManagementFragment passes its STARTED lifecycle state as a type from a local `lifecycle` package, not the standard AndroidX lifecycle state. The fragment should use AndroidX's state directly. Then the coroutine that loads food gets the same kind of state value as the other screens and the lifecycle APIs.

Right now the fragment imports `lifecycle.LifecycleState` and hands `LifecycleState.STARTED` to `LoadFoodCoroutine`, along with the view lifecycle owner and the preference flow. The coroutine is then launched in the view lifecycle owner's scope. The same local enum appears in the other fragments and activities that collect flows with STARTED, such as Lobby, Onboarding, Settings, TelmeTo and CategoryManagement, while MemberManagement uses `l5.LifecycleState`. BackupActivity also compares `lifecycle.state` against `DESTROYED`. All of these should move together to `androidx.lifecycle.Lifecycle.State`, so the collectors and the registry agree on one type. I'm not writing a mapping layer between the two enums, because that would keep the duplicate type around.

Here I only swap the import for `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The launch call stays exactly as it is. I still need to check that `LoadFoodCoroutine`'s constructor takes `Lifecycle.State`, or the call won't compile. A test should confirm that food loading still starts when the view reaches STARTED and stops when the view is destroyed.